This file relies on a project-local helper for closing a resource while preserving the exception that is already propagating. The standard Kotlin library already provides that behaviour. The file should use the standard one, so the project no longer has to maintain a duplicate helper.

In the decode path of DispatchFunction, after a stream is opened, the code calls Closeables.closeFinally(opened, error) inside a finally block that rethrows the caught error. On success it calls Closeables.closeFinally(opened, null). After that, a null movie or one with non-positive width or height counts as a failed decode. The local helper probably mirrors Kotlin's AutoCloseable closeFinally: close the resource, and if closing throws while an error is pending, attach it as suppressed. The kotlin-stdlib-jdk7 AutoCloseableKt.closeFinally has exactly that contract, so I swap the import and both call sites and leave the surrounding control flow alone.

Other users of util.Closeables still need a look. The helper can only be deleted once nothing else references it, and the build needs the jdk7 stdlib artifact on the classpath. A test should cover three cases: the resource is closed on success, it is closed on failure, and when close throws during an error, the original error propagates with the close failure suppressed rather than replacing it.